The table layout code uses names that mislead whoever reads it. The method that builds the body tables C and D is called as if it built B. The row builders for table D are misspelled as "tale". The method that computes the shared body-row height has a vague name that hints at strings, not height. Two comments say the height comes from the longest "sort date" when the code measures entity names. I want the names and comments to say what the code actually does, in both table layouts. Layout behaviour must not change. The code is hard to maintain safely while they don't.

In this layout class the constructor and the refresh path run a fixed sequence. It checks the highest string, builds the header tables, resizes them, and then calls generateTableC_AndTable_B, which fills tableC with name rows and tableD with data rows. The last entry goes through the "Bottom" builders and becomes the totals row. Every row builder sizes its cells from one helper, bigstring, which measures the longest entity name in a 250-px cell and returns a height of at least 100 px. checkHighestString picks that longest name from amModel2List and then calls bigstring. The names around this are wrong or unclear. The generator never adds to tableB. The D builders are spelled taleRowForTableD and taleRowForTableDBottom. bigstring returns a height, not a string. The comments on checkHighestString and bigstring also say "sort date", but the code reads getEntityName.

The cause is plain drift between names and behaviour. Nothing is broken at runtime. A reader who trusts the name generateTableC_AndTable_B would wrongly think tableB is rebuilt on refresh. A reader who trusts "sort date" would look for the wrong field when row heights seem off. So the fix is renaming, and it must not alter control flow, sizes, margins or call order.

I'll rename the generator to generateTableC_AndTable_D and fix the two D builders to tableRowForTableD and tableRowForTableDBottom. I'll name the height helper bodyRowHeight, since its doc comment already says it gives the row height for all body and serial rows. I'll also correct the two "sort date" comments to "entity name". The comment in the constructor that explains why checkHighestString must run first names the helper, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

I could also split bodyRowHeight, or cache its result rather than re-measuring for every cell. Each row builder calls it once or twice per row, and that is wasteful. But caching changes when the measurement happens relative to layout, so it is no longer a pure rename. I'll leave it for a separate change. I'll also leave resizesnowidth, resizeAandc and the other odd names for now, because I'm not fully sure what they mean yet.

The same method names appear in the sibling TableMainLayout class, along with the same ordering comment that mentions bigstring. They get the same renames so the two layouts stay consistent. Both generators are private and the builders are package-private, so the D builders probably have no callers outside this package. I still need to search the project for any other reference to taleRowForTableD, taleRowForTableDBottom or bigstring before I rename them. The calling activity's cleanup in other files is separate from this.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles with no leftover references. On screen, a small list should give the same row heights as before: the 100-px minimum for short names, and the measured height for a long one. A one-entry list should still yield only the totals row in tableD. An empty list still throws in checkHighestString as before. Renaming doesn't change that, and the comment still warns about it.